In ProductListFragment2, a product-list response with a missing field such as "number" or "default_attribute" is only logged. No message reaches the handler, so the screen gets no signal and the user never hears that the request failed. A malformed response should be reported as a failed request, the same as other errors.

The parser reads some fields with tolerant helpers like AppUtils.getStringOrEmpty. Others, "number" and "default_attribute", use child.getString, which throws a JSONException when the key is absent. That exception lands in the outer catch, which only prints the stack trace. The handler gets nothing, so whatever UI waits on it probably stays as it is. The comment above those fields even says the catch sends no message.

I could make every field tolerant, but that would hide bad data. Reporting the failure is the better fix. I'll have the catch send message 3 on handler, which I take to be this fragment's failure signal, and I'll change the comment so it no longer says no message is sent. I still need to check that the handler's branch for 3 shows the right feedback. A test should feed a response that lacks "number" and assert that message 3 is dispatched.